From the order list, the refund and deposit-return buttons open the return screen, but the order is not handed over under the key that screen reads, so it opens without the order. Confirming receipt from the list also calls a different client request than the order details screen uses. Both list actions should behave exactly as they do from order details.

In UserOrderAdapter2, two click handlers start BackGoodsActivity with the order serialized under "goods". OrderDetailsActivity's "退定金" path is moving to "backgoods" for the same activity, so the return screen probably reads that key. The new cancel-order screen, AbolishOrderActivity, reads "goods", which explains the split: each screen gets its own key. Leaving the adapter on "goods" would start the return screen without its order. The confirm dialog in the adapter calls ShopApiClient.updateOrderProducts with userId, orderId and the product param. confirmReceipt in OrderDetailsActivity is switching to getOrderProgress with the same arguments, so I make the adapter match and keep both entry points on one request.

I am only changing the intent key and the method name. The network check, toast, callbacks and dialog dismissal stay as they are. Any other caller that starts BackGoodsActivity with "goods" still needs a look. A test should open the return screen from each list button and check that the order arrives. It should also check that confirming receipt from the list fires the same request as from order details.